The full-width option container that insets its content is private to one file, so other screens, such as the reworked room details pages, cannot reuse it. Those screens should be able to use it too, so options look the same everywhere, usually with no inset.

Today OptionContainer is a private composable. It puts a full-width Box behind its content and takes a required horizontal and vertical padding, which insets the content inside that box. The other screens now being built, probably the room details and member pages, want the same container look. Since the function is private, they would each have to copy it.

I'll make it public instead of duplicating it, and give both paddings a default of 0.dp. New callers that only want the background and shape then don't have to pass zero values. That needs the dp import. Existing callers still pass both values, so they behave as before. Before making it public I should still check that the name doesn't clash with another public OptionContainer in the same package. A preview or screenshot test should confirm that the default call draws with no inset and that explicit padding still insets the content.